The favorite-name text watcher no longer builds, because it converts its dp margins through a `DimensionUtils.dpToPx` helper that the project does not supply. The watcher should compile again and behave as it does now. An empty name shows the "not empty" error and a 50 dp bottom margin. A non-empty name restores the 10 dp bottom margin. The side margins stay at 20 dp and the top margin at 0 dp. Without this, the favorite dialog cannot be built.

`FavoriteNameTextWatcher` recomputes the layout margins of the name field on every text change. When the text is empty it sets the error string and margins of 20, 0, 20 and 50 dp, and otherwise 20, 0, 20 and 10 dp. It then reapplies `layoutParams` so the change takes effect. All eight conversions call `DimensionUtils.dpToPx(float, Context)`. That class is not imported and is not resolved anywhere I can rely on, so the file fails to compile. The project already has `de.rendavia.mticket.common.GraphicUtils`, whose `convertDipToPix` takes the same float-plus-context arguments. I will import it and route every conversion through it. The alternative would be to write a new `DimensionUtils` just for this call, but that duplicates a helper that already exists and could drift in how it rounds. I still need to check that `convertDipToPix` returns an int, since `setMargins` takes ints, and that its rounding matches what the layout expects.

The logic itself stays the same: the same branch on `charSequence.length() == 0`, the same dp values, the same error message, and the same reapplication of the params. Other files in this batch repair unresolved references in the same way, so nothing else here depends on this one. A test should type into and then clear the field. It should confirm that the error appears only when the field is empty, that the bottom margin switches between the 50 dp and 10 dp pixel values for the test density, and that the left, top and right margins stay at 20, 0 and 20 dp.